The COE file widget passes bare integers to HOptionPane for message types and confirm options. These are the literals 1 and 0, and in one place the returned 0 is compared against to mean "yes". Readers can't tell what kind of dialog appears or what answer counts as yes, and a comment is needed to explain the values. The dialogs should keep behaving exactly as they do now, but the code should state its intent on its face.

Three calls in this widget use magic numbers. The invalid-COE-file message and the "Can't Create File" message both pass 1 as the message type. In createNewFile, the "No COE file specified" confirm passes 0 as the option type and compares the result against 0. A comment there says 0 means yes/no options and that 0 comes back for yes. That comment is evidence the literals are hard to read. It also ties correctness to remembering the underlying values. HOptionPane probably mirrors JOptionPane, where INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. I'll still confirm those constants exist on HOptionPane with those values before switching, since the intent is zero behavior change.

I'm swapping in the named constants rather than adding local constants or a helper. The dialog class already defines the vocabulary, and a wrapper would just add indirection. The condition in createNewFile keeps the same shape: return null unless the user answers yes and dlg is non-null. So cancel and closed-window answers, which aren't YES_OPTION, still fall through to null. Nothing else needs to change. The existing comment could be trimmed later, though it stays accurate. A test, if any, should pin that answering yes proceeds and that any other answer, or a null dlg, returns null.